When a dish's on/off status is toggled in the menu status screen, the switch flips right away. If the update request fails, either because the server rejects it or because of a network error, the screen still shows the new state. The screen should return to the real status, and network failures should also show the error message instead of failing silently.

Today the item click handler in UpdateMenuStatusFragment flips goods_status on the dish before the request goes out: 0 becomes 1, and anything else becomes 0. updateGoodsStatusError only shows a toast and never restores the flag, so a failed update leaves the list lying. Worse, the presenter's onNetError just logs, so the view gets no callback at all on network failure. I could reload the whole category from the server on error. But remembering the single dish being toggled and its previous status is cheaper, and it restores exactly the value it had, including non-zero values other than 1, which a second toggle would turn into 1.

So I keep the tapped DishBean and its old status in fields. On error I restore that value, clear the reference, and notify the adapter. The presenter's onNetError needs to wrap the message in a CommonResultBean and call updateGoodsStatusError when mvpView is non-null.

Some edge cases are not covered. Only the latest tap is remembered, so overlapping requests are not tracked, and the success path probably should clear the pending dish too; that still needs a look. A test should fail a toggle through both the server error and network error paths, and check that the original status (for example 2) returns and the message is toasted.